This activity uses bare numbers where Android framework constants exist. One is a raw 0 in the check on the locale's layout direction. Another is a long ARGB literal converted to Int for the toolbar title colour. Readers need comments to decode what these mean. Replace the numbers with the named framework values so the code explains itself, and keep behaviour exactly the same.

In onCreate, the code compares the result of TextUtils.getLayoutDirectionFromLocale against 0. It maps 0 to View.TEXT_DIRECTION_LTR and anything else to View.TEXT_DIRECTION_RTL. A comment has to explain that 0 stands for left-to-right. The value 0 is View.LAYOUT_DIRECTION_LTR, so comparing against that constant keeps the logic identical and lets the comment simply name the constant. The else branch stays as is, so RTL and any unexpected value still give TEXT_DIRECTION_RTL. The toolbar title colour is 0xFFFFFFFF.toInt(), with a comment explaining that it is opaque white and why the Long needs converting. Color.WHITE is the same Int value, so I use it, import android.graphics.Color, and drop the comment that only existed to decode the literal.

The same kind of cleanup is happening elsewhere in the project. That includes the second direction mapping further down this class, the SDK version check, and ColorDrawable(0) in the accessibility dialog. I'll keep this edit limited to the two spots in onCreate and the toolbar setup. None of these changes should alter behaviour. A test, if any, should pin down that an LTR default locale produces TEXT_DIRECTION_LTR, that an RTL locale produces TEXT_DIRECTION_RTL, and that the toolbar title colour is still opaque white.